The A4 print preview has no test for printing to a Bluetooth A4 printer. When a multi-page PDF goes to such a printer, only the first page should print. The popup that follows should offer just one action, "打印下一页" (print the next page). The buttons for the print-service error and for the two-sided paper error should stay hidden. Nothing checks this today, so the page-by-page flow could break, or show the wrong buttons, without anyone noticing. I want a test that pins this behaviour down and leaves no printer state behind for other tests.

The existing tests in this class drive the A4 preview through Robolectric. One checks that the chosen copies are recorded for the print report. Another checks the report body, including the businessSerialNum and whichPaper fields. Neither touches the Bluetooth printer path. That path is different: it prints one page at a time and then shows the custom A4 print popup so the user can continue. The popup has several buttons meant for different situations. A regression could show the service-error or two-sided-paper buttons during a normal page-by-page print, or could send every page at once. So the test has to pin down three things: which pages print, which buttons are visible, and what the visible button says.

For the printer I'll use the Settle helpers, printerOn and printerOff. Judging by how I intend to use them, printerOn takes a device name and a directory and writes each print job there as a file whose name starts with the model part of the device name (without "printer ") followed by "-job". I should confirm that naming in Settle before relying on it. A JUnit TemporaryFolder rule gives a clean directory per test. I'll name the device "printer PPG_P40W_A1B2" so it is recognised as that model. I'll also call PrinterHelper.getInstance().setDeviceModel(app, 3) to select the A4 page model; that the value 3 means A4 is worth double-checking.

The document needs at least two pages, or the "next page" case never arises. I'll build a two-page A4 PDF with PDFBox's PDDocument and PDPage inside the temp folder. Then I'll launch the preview the same way the other tests do: call A4PrintPreviewActivity.launch with the PDF path and the document-print event names, and take the started intent from a plain caller Activity. After setup, I'll let things settle, click tv_print, and settle longer so page one can go through the Bluetooth path.

Counting job files in the output folder is the direct check that exactly one page was printed. I prefer it to inspecting internal state, because it reflects what actually reached the printer. To reach the popup I'll use A4PrintPreviewActivity.getCustomA4PrintPopup(activity). I'm assuming a static accessor of that shape exists, and that needs a look. On the popup, tv_cancel must be shown and read "打印下一页". tv_cancel_print, tv_continue_print, tv_leftBtn and tv_desBtn must all not be shown. I'll use isShown rather than getVisibility, so a button inside a hidden parent counts as hidden. Each assertion message will be the resource entry name, so a failure says which button leaked.

Cleanup matters because the printer and device info are global singletons. The finally block will call printerOff and set PrintManager2.getInstance().devInfo to null, so the next test does not inherit a connected Bluetooth printer. The activity will also be paused, stopped and destroyed, so its timers and callbacks don't outlive the test.

Only this test file changes. It needs new imports for assertFalse, Rule, TemporaryFolder, PrinterHelper, CustomA4PrintPopup and PrintManager2, plus the two Settle helpers. The settle durations are guesses at what the print pipeline needs under Robolectric. If the job count turns out flaky, the settle time after the click is the first thing to revisit.